The shared helper class for logging, address lookup and Realm deletes has single-letter methods (b.v, b.w, b.t, b.x, b.y, b.h, b.r), so call sites say nothing about what they do. Anyone reading code like the sleep listener's awake/REM log line has to open the helper to learn its purpose. Give these helpers descriptive names across the codebase, keeping behaviour the same.

In the sleep change handler, both the per-day callback path and the final logging block log totalTime, lightTime and restfulTime through Logger.debug. The awake and REM values go through androidx.health.connect.client.records.b.v instead, passing the label, getSoberTime(), " +" and getRemTime(). The name b.v gives no hint that this is just a logging call. Elsewhere the same class is used as b.w, b.t and b.x for string, int and boolean logs, as b.y for StringBuilder logs, as b.h to get the bound watch address, and as b.r for a Realm delete by predicate. It is hard to review call sites when every helper is one letter.

I'm renaming the class to SharedHelpers. The logging variants become one overloaded log. The StringBuilder one becomes appendAndLog, since it does more than log. h becomes boundWatchAddress and r becomes deleteMatching. Overloading log fits because the arguments already pick the right method. I still need to check that the (String, int, String, int) signature here resolves to the right overload and doesn't clash with the two-argument ones. The rename has to cover every caller, including the many files I'm not touching by hand, or the build breaks. This handler needs only the two awake/REM lines updated. Tests should confirm the logged text for sober and REM time stays the same.